Two things go wrong on the bingo card view. Whether lower ranks show the silver result colour should depend on whether the game is in its buy-card stage, and today it does not follow that stage. Also, when a prop packet arrives, the refreshed number props are keyed by the packet's card index rather than its item id, so they can land on the wrong entry.

In showBingoResult the silver decision is made twice: once as silverForLowerRanks, which feeds the rank colour choice (ranks 1 and 2 are fixed, lower ranks reuse the rank 2 colour when silver), and once as useSilver, which is passed on with the room theme to CardDiffRunnable.playSvga. Both currently call gameInfo.isSilverForLowerRanks(). I want the rule to be that gameInfo.status equals BingoPacket.GameStatus.GameStatusBuyCard.number. Both sites need the same test, or the text colour and the animation theme could disagree. I'll write the comparison inline at each site. I still need to check whether isSilverForLowerRanks has other callers before deciding whether it stays.

In the prop update path, cardAdapter.updateNumProps currently receives packet.cardIndex along with bingoItemInfo.numItemsList. That adapter call should take packet.itemId. I should confirm that the adapter actually looks entries up by item id. A test should check that a lower rank is drawn silver only in the buy-card status. It should also check that a prop packet whose item id differs from its card index updates the entry matching the item id.